Two methods in BookshelfManager are hard to read and review. These are `splitBookmarks`, which sorts a book's dirty bookmarks into saved and deleted groups, and `fetchAjaxResponse`, which turns an "ajax" request string into a GET or POST call. Their locals have meaningless names like `localArrayList2`, `str3` and `i`. They also carry redundant casts and boxing, and test a boolean with `i != false`. I want both methods cleaned up so their intent is obvious, with exactly the same behaviour, before anyone touches the bookmark sync or quiz request logic again. A similar needless cast in the quick-links overlay text can go too.

Today `splitBookmarks` walks `currentBook.getAssets()` and casts each element to `Bookmark`. It skips anything not dirty. A dirty bookmark that is also deleted puts its id into one `JSONArray`, and any other dirty bookmark puts `toJson(Boolean.valueOf(true))` into the other. The method returns an `ArrayList` holding the saved array first and the deleted-id array second. The logic is fine, but the names give no hint which array is which. The local is already typed `Bookmark`, yet it is cast again on every use. Callers depend on that ordering, so whoever reads the method needs to see it at a glance.

`fetchAjaxResponse` has the same problem, only worse. It splits the request on "ajax" and takes the tail as a path. If the path mentions "QuizService" it strips that marker and uses `ApiUrls.quizBaseUrl`, and otherwise it uses `ApiUrls.baseUrl`. If the path contains "POST" it sets a flag, splits on "POST:", URL-decodes the remainder as UTF-8 and tries to parse it as a `JSONObject`. Finally it calls either `post` or `get` on a new `ApiClient`. The post body is the JSON's string form when parsing succeeded and the raw decoded string otherwise. With names like `str1` to `str4`, `i` and `localObject2`, that flow is hard to follow.

My plan is a pure rename and tidy. I will rename locals to say what they hold: `result`, `savedBookmarks`, `deletedIds`, `assets`, `bookmark`, `isPost`, `body`, `parts`, `path`, `baseUrl`, `decodedBody`, `postParts`, `url` and `client`. I will drop the redundant `Bookmark` casts and replace `Boolean.valueOf(true)` with a plain `true`. I will write the condition as `if (isPost)`. Both catch clauses can use `e`, since each lives in its own scope. I considered restructuring more deeply, for example returning a small typed pair from `splitBookmarks` or parsing the request with a single pattern. That would change the method's contract with its callers and mix behavioural risk into what should be a safe readability pass, so I'm not doing it.

I need to check a few edge cases so that behaviour truly stays the same. Passing `true` where `Boolean.valueOf(true)` was passed is equivalent whether `toJson` takes a `Boolean` or a primitive, because autoboxing goes through `Boolean.valueOf`. The fallback to the decoded body when JSON parsing throws must remain: `decodedBody` is still assigned before the parse, so it keeps its value. The order of results in `splitBookmarks` must stay saved-then-deleted. The request-parsing quirks, such as checking for "POST" but splitting on "POST:", stay exactly as they are. Any change there belongs in a separate, deliberate piece of work.

Alongside this, the overlay text method in `UserInstructionOverlay` casts the result of `Html.fromHtml` to `Spanned`. That cast is probably redundant, since the call already yields a `Spanned`. Removing it is the same kind of noise reduction, but I should confirm it still compiles against the method's declared return type. I should also search for other callers of these two methods in case anything relied on something incidental, though the public signatures stay the same apart from a parameter name.

A test should pin the current contract. For `splitBookmarks`, the test should use a book with clean, dirty-saved and dirty-deleted bookmarks. It should check that the list has two entries, that the first holds only the saved bookmarks' JSON, and that the second holds only the deleted ids. For `fetchAjaxResponse`, using a stubbed client, it should check four cases: a QuizService request goes to the quiz base URL with the marker stripped; a request without "POST" issues a GET; a "POST:" request sends the re-serialized JSON; and a non-JSON body is posted as the decoded string.